The job fair detail test still carries tracking labels from a planning document: its class comment opens with "K3 of jobs.md" and its test method name starts with "k3". Readers without that document can't decode them. Both should describe the behaviour in plain terms.

JobFairDetailActivityTest's class Javadoc starts with "K3 of jobs.md:" and its one test method is named k3TheFairShowsItsTimeAddressCountsAndCompaniesWithTheirSeatsAndJobs. The "K3" is an item number from a planning file. It says nothing about behaviour and goes stale once that file moves or is renumbered. The rest of the comment and the method name already describe what is checked: the fair opened with its fid, showing time, address, counts and companies with their seats and jobs. So I only drop the prefix. I keep the wording and the assertions as they are, and I leave the RunWith and Config annotations alone.

Renaming a JUnit test method has no effect on how it runs. Anything that selects the test by name, such as CI filters or scripts, probably needs a check. Other tests in the same suite likely carry similar item prefixes and need the same cleanup, but those are separate files. Nothing new needs testing. The existing test should simply still pass under its new name.